The option popup listener passes raw integer literals to the Android APIs. These are -1 and -2 for the popup size, a bare numeric resource ID for the animation style, and 80 for the gravity. Nobody can tell what the values mean, and the hardcoded style ID can silently point at the wrong resource whenever resources are regenerated. The code should state its intent through the framework constants and the real style reference, and the popup's behaviour should stay the same.

Right now the constructor builds the PopupWindow with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The animation style is set to the literal 2131558577, and showAtLocation receives 80, which is Gravity.BOTTOM. The numeric resource ID is the real hazard. It only works as long as the generated R class happens to give that style the same number, and any change to the resources can shift it. I'm replacing it with R.style.AnimBottom. I need to confirm that this style exists and is the one the ID currently resolves to, because that is the only spot where the behaviour could change. The size and gravity values map exactly to ViewGroup.LayoutParams and Gravity constants, so imports for those two classes are needed.

I'm keeping the rest of the method as it is, including the back-to-back showAtLocation and showAsDropDown calls. This pass is about clarity, not behaviour. The same cleanup is happening in other classes, where toast durations, SharedPreferences modes and background resource IDs get the same treatment. A test, or at least a manual check, should confirm that the popup still spans the full width, wraps its height, anchors at the bottom and plays the bottom slide animation.